The point animation can only move a context point, yet what is wanted is an animated scroll: a graph view's view point gliding in a straight line from wherever it sits when the animation starts to a target point, so views can pan smoothly.

Right now PointAnimation holds a Context and interpolates its location. It records the start point with getLocation in start() and moves it with setLocation on each update, notifying the ChangeListener after each update. Scrolling needs the same linear blend applied to a GraphView's view point instead. So I am retyping the field and constructor parameter to GraphView, and swapping the calls to getViewPoint and setViewPoint. I could wrap the view in some Context adapter, but pointing the animation straight at the view keeps it simpler. PointFactory.create takes a Point2D, which probably matches what getViewPoint returns. Any callers that construct PointAnimation with a Context still need a look.

The test should build a GraphView over a fresh Graph2DView and pass a null timeline, since it drives update directly. It should set the view point after construction but before start(), which pins that the start is captured at start time, not at construction. From (0, 0) towards (100, 40), progress 0.25 must give (25, 10). After stop(), the recorder should hold exactly one "change", the one from the single update.